The options menu setup in ExplorerMode passes the bare number 2 to setShowAsAction for the back, forward and refresh items. A comment is the only thing explaining that 2 means "always shown", and the declarations are split oddly from their assignments. The code should state its intent directly so it is easy to read and harder to break, with the menu behaving exactly as it does now.

In onCreateOptionsMenu, the refresh, forward and back items are each added with menu.add and then given setShowAsAction(2). The meaning of 2 lives only in the comment above them. The locals refresh and goBack are declared on one line and assigned on a later one for no reason. goForward is a field, probably so onPrepareOptionsMenu can reach it, so it stays an assignment. I will replace each 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, which is the framework constant with that value. That lets the comment drop its explanation of 2, while keeping the parts about string-resource ids and the 0, 1, 2 order values. I will also fold each local's declaration into its assignment. I considered a local constant, but the framework already provides one.

The group ids, item ids, order values and titles stay the same, and the constant has the same value, so the menu should behave identically. Nothing elsewhere needs to change. Any test should only confirm that all three items are still shown as actions, in back, forward, refresh order.